In BannerDetailActivity, pressing Back while the loading dialog is showing should stop the page load and close the screen exactly once. Right now the handler fires on any Back key event, so a single press triggers the stop-and-finish more than once.

The OnKeyListener set on processDialog checks only that keyCode is KEYCODE_BACK. A dialog's key listener gets both the ACTION_DOWN and the ACTION_UP of one press, and it may also get repeated downs while the key is held. Each of these events currently calls videowebview.stopLoading() and ActivityUtils.finishActivity on the activity. So one press stops the load and finishes the screen at least twice. I want that to happen once per press.

I will narrow the condition so the action runs only when event.getAction() is ACTION_UP. The up event comes once per press, which also covers the held-key case. The method still returns true only inside that branch. The down event therefore returns false and falls through to the dialog, which probably does not cancel until the up anyway; that is worth confirming. The comment should say the action happens once, on key-up. A test should send a full down/up Back sequence while the dialog shows and check that stopLoading and finish each run exactly once.